The screen driver mistakes a toolbar action or background job for idle whenever any dialog is open and that job is blocked in an event-thread call. If the job is waiting on the event thread for ordinary work, such as a long computation, it is still busy. The driver then goes on too early and acts while the work is unfinished. A job should count as waiting for the user only when it shows a modal dialog itself, or when it waits on an event thread that is showing one.

Today `working()` checks whether any dialog is showing. Then, for each thread in `YFCFrame.running()`, it treats the thread as waiting if its stack holds either `java.awt.Dialog.show` or `EventQueue.invokeAndWait`. The method returns true if some thread does not wait, or if a thread runs while no dialog is showing. The flaw is the `invokeAndWait` case. A thread blocked there only waits for the user if the event thread is itself stuck inside a modal dialog. If the runnable is doing plain work while some unrelated dialog happens to be open, the thread is wrongly seen as idle.

So I want to look at the event dispatch thread's own stack. I walk `Thread.getAllStackTraces()` and pick the threads whose names start with "AWT-EventQueue". There may be more than one, so I OR the result across them. Each one is checked for `Dialog.show`, and that test moves into a small helper that I reuse for the worker threads. A worker now counts as waiting if it shows a dialog itself, or if it is in `invokeAndWait` while an event thread is in a dialog. When no dialog is showing, I return early with whether anything is running, which keeps the old result for that case. Matching on the thread name is a heuristic. It is probably fine for the standard toolkit, but it will miss renamed dispatch threads.

A test should cover three cases. First, a running job in `invokeAndWait` whose runnable does long work while an unrelated dialog is open: `working()` must be true. Second, the same job whose runnable opens a modal dialog: it must be false. Third, a job that opens a modal dialog directly: it must also be false.